S20 sockets misbehave in two ways. Discovery by broadcast finds nothing, because every reply comes from a device's own address rather than the broadcast address that was queried. Replies are also turned into hex badly: trailing zero bytes that belong to the packet are dropped or kept by chance, and the result can have an odd length. As a result, states and MACs that end in zeros can be misread. Broadcast discovery should find every answering socket, and each reply's hex should be exactly the bytes received.

In the discovery loop, a queued packet is accepted only if its sender equals singleIpOrBroadcastAddress and its hex is at least as long as the 84-digit sample reply. With a single IP that works. With the broadcast address, no device ever sends from that address, so every answer is ignored. I will accept any sender when the queried address is the broadcast one, by comparing its getHostAddress() with broadcastAddress. The length check stays as it is. Exact matching still applies to a single IP.

bytesToHex ignores bundleSize. It converts the whole buffer, walks back to the last non-zero digit, and keeps two more hex digits. That keeps one trailing 00 byte and loses a second one. If the last non-zero digit is a high nibble, the cut leaves an odd number of digits. An all-zero buffer gives "0". A reply whose final state digit is 0 survives only by luck. Trimming zeros cannot tell padding from data, so I will hex only the first bundleSize bytes. I still need to check that every caller passes the datagram's received length, not the buffer size. Otherwise the padding comes back as zeros.

A test should use a simulated socket reached over a real network path. It should switch the socket on and off, also through its room, and check both the socket's own state and the stored state. With the watchdog setting on, a state changed at the socket should end up in the database. That means the server has to apply s20useWatchdog to DeviceS20HC when it loads settings. The test harness also needs to be able to run the daemon inside a network namespace.